The main screen class does not build and is hard to follow. Calls on the support fragment manager, action bar, drawer layout, drawer toggle and Google Play Services availability use unclear one-letter method names (j(), c().a(true), drawerLayout.a(...), GoogleApiAvailability.a()) instead of the real library methods. The class also no longer matches the updated main-screen contract, the nav drawer header's listener interface, the toolbar binding or the activity colour helpers. It should build again and call the documented methods, so that the toolbar, drawer, bottom-tab fragment switching and Play Services check are readable and can be maintained.

Right now MainActivity reaches every framework object through short, unclear names. It gets the fragment manager with j() and sets the toolbar with a(...). It reads the action bar through c() and calls c().a(true), c().b(true), c().a(title) and c().a(elevation). It builds fragment transactions as a().b(prev).c(next).b() and drives the drawer with a(lockMode, gravity), e(...), f(...) and g(...). The toggle overrides a(View) and the Play Services check calls a(...) four different ways. None of this says what it does, and it does not line up with the AndroidX, Material or Play Services APIs the class imports, so the class does not build.

The fix is to replace each call with the documented method it stands for. That means getSupportFragmentManager, setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation on the action bar. Transactions become beginTransaction().add/hide/show(...).commit(). The drawer calls become addDrawerListener, setDrawerLockMode, openDrawer, closeDrawer and isDrawerOpen. The toggle uses syncState and overrides onDrawerOpened. The Play Services check uses getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I keep call sites and structure as they are rather than introducing a wrapper or helper layer. Each call maps to exactly one named method, and a wrapper would only hide the same calls again. I also update the javadoc on updateStatusBar, which names c() as its null guard.

The one-letter forms do not say which real method they mean, so a few mappings need care. The overloaded a(...) calls on the action bar have to be told apart by argument type: boolean for home-as-up, String for title, float for elevation. The single-letter drawer calls are the riskiest. I need to check that closeNavDrawer, openDrawer and isNavDrawerOpen each end up calling the drawer method their names and comments describe. The comment in closeNavDrawer says it guards the drawer close after the user load, and the interactor's loadUser only reports onLoaded on the first start, which is when the drawer should be revealed. That intent needs checking against the presenter before I settle on the method.

The surrounding types have moved, and the class has to follow them. The drawer header listener is now NavDrawerHeaderView.DrawerListener, and its callback is probably showMessage(int) rather than onNavItemSelected; I should confirm the signature in that view. The new MainContract.MainView has no openExplore, so openExplore loses its @Override and stays as a plain public method. The toolbar binding is reached as binding.toolbar.toolbar instead of binding.toolbarLayout.toolbar, which likely reflects an include id in main_activity that I should confirm. The colour helper is now ActivityKt.setSupportActionBarBackgroundColor. The home feed fragment call and the ResourceUtils string helper also change name. Both still need a look in their own files to be sure the new names exist and do what the call sites expect.

For edge cases, the LOLLIPOP version check and the null check on the action bar stay around every elevation change. The toggle is still synced in onPostCreate as well as at setup. The navigation-icon click listener is still set after the toggle is built, so our handler replaces the toggle's own, as the comment explains.

A test should check that the drawer opens and closes in the direction each method name says. It should check that lockNavDrawer and unlockNavDrawer set LOCKED_CLOSED and UNLOCKED on the start gravity. Switching tabs should hide the previous fragment and show the incoming one. A missing or non-resolvable Play Services error should show the dialog or the toast respectively.